The sync code is moving off the project's own coroutine, segment and runtime-version types and onto the standard Kotlin and kotlinx ones. The mutex and semaphore now take kotlin.coroutines.Continuation, and the segment's slot-count accessor is renamed to getNumberOfSlots. SyncTest still passes Java lambdas as continuations and calls the old accessor, so it no longer compiles against the migrated API. The tests need to match the new types so the mutex handoff and segment cancellation behaviour stay covered.

Right now SyncTest hands plain lambdas (result -> { } and resumed::add) to mutex.lock. That works only because the old Continuation type accepted a single-method lambda. Mutex now imports kotlin.coroutines.Continuation, which has two members, getContext and resumeWith, so a lambda won't fit anymore. The test also calls segment.getSlotCount(), but SemaphoreSegment now overrides getNumberOfSlots() from kotlinx's generic Segment<SemaphoreSegment>, so that call has to change too.

Instead of writing an anonymous class at each lock call, I'll add one small private helper. It returns a Continuation whose context is EmptyCoroutineContext.INSTANCE and whose resumeWith appends the result to a given list. The first lock doesn't care what it gets resumed with, so it gets a throwaway list. The second lock gets the shared resumed list, which keeps the existing checks unchanged: nothing arrives while the lock is suspended, and exactly one resumption arrives after unlock(first). The helper takes Object for resumeWith because Kotlin's Result is inline and shows up to Java as a plain Object.

The segment test keeps its existing checks, just using the renamed accessor. The slot array length equals the slot count. onCancellation at index 5 stores the cancelled symbol and leaves index 4 null. toString keeps its prefix. Other callers of the old coroutines, concurrent and runtime packages, such as ContextOwner and the version check in HelpersTest, are being moved in the same sweep. I should still grep for any remaining lambda continuations elsewhere.